The address list's edit callback is named `ondefaultFlag`. Tapping the edit icon actually opens the address-editing screen for that entry and has nothing to do with a default flag. The callback should be renamed to match what it does, so that listeners and readers are not misled. Behaviour should stay the same.

In `AddressListAdapter`, the `OnAddressListen` interface declares `ondefaultFlag(position)` next to `onDelete(position)`. The click listener on `updateIemage` calls `ondefaultFlag`. In `AddressActivity`, the implementation builds an Intent to `UpAddressActivity`, puts `list!![position]` under the "data" extra and starts it. So the method is an "update this address" hook, and its name suggests toggling a default flag that does not happen here. I'm renaming it to `onUpdate`, which mirrors `onDelete`. I'm not adding a separate default-flag callback, because nothing currently needs one.

Because this is an interface method, every implementer has to change in the same pass, or the build fails. `AddressActivity` is one; any other implementations of `OnAddressListen` still need a look. While I'm in the activity, I'll rename the local `upaddress` to `intent`. The extra key and the target screen stay the same. A check should confirm that tapping the edit icon still opens `UpAddressActivity` with the tapped address, and that delete still routes to `onDelete`.